When a dynamic record-table item's period dates cannot be parsed, the validity check keeps going with null start and end dates, and the result is probably wrong or unpredictable. In that case it should instead use the inherited date check from the parent class, so items are still judged consistently.

In the date check of TabelaExternaDinamicaRegistro, I compute dataIniPeriodo and dataFinPeriodo with UtilData.obterDtIniPerDate and obterDtFinPerDate. If either call throws ParseException, the exception goes to TratadorExcecao and the code falls through. Both dates may still be null. The rest of the method then reads the item's own date and compares it against those values. I haven't checked how that comparison handles null, but a period without bounds can't give a meaningful answer. It will probably reject the item or let it through by accident.

The override already has a sensible fallback: super.itemValidoComADataConfigurada(item). So in the catch block, after reporting the error, I return that result. I'm not adding any null checks further down the method. The exception still gets reported the same way. A test should force a period string that can't be parsed and assert two things: the result equals the parent's check for that item, and TratadorExcecao still receives the error.